Java compose code for the subscription screen reads the purchase view model's product and result state flows through Kotlin getter methods. The Kotlin view model is set to expose these flows as plain public fields. The screen must keep compiling and keep observing the same two flows.

Right now SubscriptionScreen collects two flows as compose state: the product state and the purchase result. It reads them through getProductState() and getResultFlow() on the view model. The result drives a LaunchedEffect with ResultEffect, and the product state feeds the rest of the layout. The view model is a Kotlin class, PurchaseFlow. There, productState and resultFlow, along with links, account and billing, are being marked @JvmField. That makes Java see them as public fields and stops generating the getters. The Java call sites would then stop compiling, so they need to read viewModel.productState and viewModel.resultFlow directly.

I could instead keep the getters on the Kotlin side. But the @JvmField choice is what the view model now takes, and this is a straight rename at the use site. The flow objects are the same, so behaviour does not change. The collectAsState arguments stay the same: null, the composer, 0 and 1.

Other Java callers of getLinks, getAccount, getBilling or the two flow getters probably exist elsewhere and still need a look. A test should confirm that the screen still shows the product state and still reacts when the result flow emits.